API response handling across the app compares the server's result code against bare numbers such as 100 for success and 121 when a phone login needs binding to an existing WeChat account. These magic numbers are scattered through activities, fragments, adapters and helpers, which makes them hard to read and easy to mistype. I want the codes named in one shared place and every response check to use those names, with no change in behaviour.

Today each Retrofit callback checks the response code against 100, and the SMS-code login in InputVerificationCodeActivity also checks `== 121` to send the user to BindOldAccountActivity with the phone number. The meaning of 100 survives only in scattered comments like "100 is the success code, as in the other requests", and the meaning of 121 is never written down at all. I'll add an `ApiCode` group inside the existing `Constant` class, holding `SUCCESS` (100) and `NEED_BIND_WX_ACCOUNT` (121). Every comparison then reads against those names, and each touched file gains the `com.evlaria.xqrider.Constant` import. I'm choosing that class over an enum because `code` is compared as a plain int, and an enum would add conversion steps for no gain.

The branches themselves stay as they are. The resend countdown, login and jump to HomeActivity, bind flow, toasts with the server's `msg`, and the hideLoading ordering all keep their current behaviour. The constants must keep exactly the values 100 and 121, and probably as compile-time `static final int`, so each comparison compiles to the same check as before. I still need to search the whole project for any remaining literal 100 or 121 code checks, including the later RookieQuetionHelper callback. A simple test should pin the two constant values and confirm the login screen still routes code 121 to the bind screen.